The worker search screen needs the same alphabetical worker list as the dispatch picker, but with no pinned workers on top and no dispatch type. Today it can't build that list, and it has no way to jump to the first worker under a letter.

Today WorkerLetterAdapter has a single constructor. It takes the worker list, a pinned list and a dispatchType. It stores pinnedWorkers and sets pinnedCount from pinnedList.size(), so callers have to supply pinned data. The search screen has none. Passing null for the pinned list would fail on size(). So I'll add a two-argument constructor that delegates with a fresh empty ArrayList, which gives a pinnedCount of 0, and a null dispatchType. I still need to check every place dispatchType is read, to make sure null is handled there and doesn't break row binding.

For the letter index, the adapter already maps sections to positions through getPositionForSection. Rather than making callers widen a char to a section int, I'll add getPositionForLetter(char), which passes the uppercase letter straight through. By its contract it returns the first row for that letter, or -1. I should confirm that getPositionForSection really returns -1 for letters that are absent.

Tests should check three things. With no pinned rows, the first letter's position starts at 0. A letter in the middle of the list maps to its first matching row. A missing letter gives -1.